ScheduleLoader still uses a separate `W3.Unit` type through its `Unit.a` field. Most of the surrounding coroutine and lambda classes have moved to the standard `kotlin.Unit` singleton. The unit value should be the same everywhere, so the code reads consistently and behaves uniformly with callers that expect the standard Kotlin Unit.

ScheduleLoader imports `W3.Unit` and refers to `Unit.a` in two places. Its invoke-style method `i` passes that value into `m` and returns it. The end of the body also returns `Unit.a`. Sibling classes such as CleanupSuspendLambda, LongValueLogger and AutoScrollSuspend are moving from the same `W3.Unit` import to `kotlin.Unit.INSTANCE`, and others drop the fully qualified `W3.Unit.INSTANCE`. If this file stays behind, the project has two distinct unit objects, and anything that compares results by identity would see a mismatch.

I only switch the import to `kotlin.Unit` and change both `Unit.a` references to `Unit.INSTANCE`. Control flow does not change, and I don't keep an alias or wrapper around. Any remaining `W3.Unit` users in the project still need a look so the old type can eventually go. A test should check that `i` returns the same object as `kotlin.Unit.INSTANCE`.